The object view menu action in the main editor goes by whether the last formatting pass found an error, not by the text now in the editor. So text that was broken after the last format can still open the object view, and text that was fixed since can still be refused. The action should check the current text, refuse broken text with the "Unable to process" toast, and open the object view for valid JSON.

Right now the action_objectView branch in MainActivity reads hasErr, and a comment there admits the flag comes from the last formatting pass. In the Main2ActivityTest case, the object view for "{bad" produces zero rows and the "Unable to process" toast, but the test does not check that the editor refuses to launch for text that has changed since. I will make the branch call getJsonFormattedString on jsonString before it tests hasErr. It ignores the returned value and makes the call only to set the flag, so the editor text stays as it is. I considered reformatting the editor in place, but that rewrites the user's text just because they opened a view.

In the test I will rename the method to say the check happens on the current text. I will expect objectView("{bad") to return null rather than an empty row list, which probably matches the other half of this work in the object view activity, and I still need to confirm that. Then the test sets the EditText inside scrollView to {"a":1}, clicks the menu item again, and expects a started activity. That proves a fix made after a refusal is accepted, not blocked by an old flag. The save path gets the same treatment and should toast "JSON syntax error" for broken text.